The dummy web response class no longer builds against the updated web-resource response interface. That interface now exposes MIME type, encoding and the origin entity as properties, takes a reason phrase that may be null, and promises a non-null reason phrase and origin entity. The dummy must follow the same contract as the cache resource, so that code depending on the interface compiles and gets consistent non-null values from either class.

Today DummyWebResponse implements the interface with Java-style getters and setters. It has setMimeType/getMimeType and setEncoding/getEncoding, a nullable getReasonPhrase, and a getOriginEntity that returns null. Its setStatusCodeAndReasonPhrase takes a non-null String. The interface now declares mimeType and encoding as mutable properties and originEntity as a non-null val. It also lets the reason phrase arrive as null, so those overrides no longer match. I'll turn mimeType and encoding into properties backed by the existing mMimeType and mEncoding fields, which keeps the stored state where it is. originEntity returns the response object itself, because there is no platform response to return and null is no longer allowed. CacheWebResource is being changed to do the same. The KDoc above it still says "always null", so that comment needs another look.

For the setter I'll take String? and reject null with requireNotNull before the range checks. That throws IllegalArgumentException, the same exception the other checks use, so the promise that nothing is stored on failure still holds. This differs from CacheWebResource, which stores an empty string instead; the dummy's own doc already describes stricter validation. getReasonPhrase returns an empty string when nothing has been set. Tests should check that a null phrase throws and leaves the status code and phrase unchanged, that the reason phrase reads as empty before any set, and that originEntity is the instance itself.